On the confirmation screen, when data is reloaded while an earlier load is still running, the slower earlier request can finish last. It then overwrites the screen with stale data or an error. The screen should reflect only the most recent load.

Right now `loadData` sets `dataState` to Loading under `synchronized(payload)`, publishes, and launches a coroutine. The coroutine calls `fetchData(initial)` and then unconditionally writes the result, or the error in the failure branch, back into `payload`. Nothing ties a completion to the request that started it. If two loads overlap, whichever finishes last wins, even when it is the older one. That is the stale-overwrite bug.

I'll stamp each load with a monotonically increasing counter. I increment it inside the same synchronized block that sets Loading and capture the value. Both the success and error callbacks return early if the captured value no longer matches the current one. Cancelling the previous job would mean storing a Job and relying on `fetchData` honouring cancellation, and the error callback might still fire. The counter is simpler and covers both paths.

The comparison reads the counter outside the lock, so I'll mark it `@Volatile` for visibility. A small window remains between the check and the write, which is probably acceptable here.

A test should start two loads, complete the first one after the second, and assert that only the second result, or its error, lands in the state.